The accessor for the logged-in user on MyApplication is named getUser_2, which says nothing about what it returns. Its callers across the app are hard to read as a result. It should have a name that clearly means "the logged-in user", and every caller should use that name.

MyApplication.getUser_2 returns the cached user. If none is in memory, it reads the User rows back from the database. The Javadoc already calls it the logged-in user, but the name gives no hint of this, and the suffix is unclear. Many screens call it for cid, mid, username, lc, sr and qq. These include ResetPhoneActivity, ResetPassActivity, ResetInfoActivity, MainActivity and several fragments. I want to rename it to getLoginUser and leave its body as it is. I prefer a rename over adding a second wrapper method because a wrapper would keep the unclear name around and leave two ways to do the same thing.

In ResetPhoneActivity the change is mechanical. The request sends the current username as "phone". On success the same returned User object gets the new username and is saved through getDb().update. Behaviour should stay the same. Every call site in the project has to move in the same step, or the build breaks, so I still need to search for any remaining getUser_2 references. There is no new logic to test. A successful compile plus a phone-reset smoke check, confirming the stored username changes, covers it.